The ShowNavigation bridge handler answers the page through opaque helper calls such as c0_2.o(jsCallParam, webView, null, 14) and c0_2.r(..., 6). Their meaning has to be guessed from trailing magic numbers. The replies should be written so a reader can plainly see which is the failure answer and which is the success answer, matching the other bridge handlers. Behaviour must not change.

Today ShowNavigation sends two kinds of reply. With an empty paramStr it calls c0_2.o with null and 14, then returns without touching the window. Otherwise it decodes ShowNavigationResponse, restyles the host when appropriate, and always ends with c0_2.r with null and 6. Those trailing integers probably just select default arguments, which is why the calls are hard to read. The sibling handlers (NavigationBack, BuyNow, GoodsActivities, AddCart) are moving to receiver-style helpers on JsCallParam, so I use the same ones here: failCallback(webView) for the empty-parameter path, and succeedCallback(webView, null) at the end. I swap the c0_2 import for imports of those two helpers.

The control flow stays the same. The early return on empty input stays, and the success reply is still sent even when the host was not restyled. I still need to check that failCallback and succeedCallback send the same messages that o with 14 and r with 6 did. A test should confirm that an empty paramStr produces exactly one failure reply and no restyling, and that a valid payload produces one success reply with null data, whatever the activity type.